Activity request codes and permission codes are written as bare numbers such as 10024, 10025, 10026, 10130 and 10131, spread across many activities. Each number is repeated where the result is requested and where it is handled, and a comment has to explain it. The codes should be defined once, with names that say what each one is for, and every activity should use those names.

In the contact screen, submitting starts a mail chooser with startActivityForResult using 10026. onActivityResult then checks for RESULT_OK and the same 10026, and a comment explains what the number means, before calling resetFields. The prediction flows in UpcomingLeagueDetailActivity and QuestionListActivity work the same way. They start with 10024 or 10025 and branch on those values when the result comes back. PredictionActivity even passes 10024 to setResult as the result code. SocialRegistrationActivity uses 10130 for the READ_PHONE_STATE permission request and 10131 for Google sign-in. If a value changes on one side only, or one is reused by mistake, the result is silently dropped, and nothing in the code guards against that.

I'll add named constants to a shared commons class, PredictionUtility, so every sender and receiver refers to one definition. For the contact screen that is REQUEST_CODE_FOR_SENDING_MAIL, and the explanatory comment can go. Keeping the constants in one shared class, not in each activity, lets the prediction activities and PredictionActivity share the same pair. The values have to stay exactly as they are: 10026, 10024, 10025, 10130 and 10131. PredictionActivity returns its code through setResult while the callers compare requestCode and never resultCode, so a mismatch there would not change behaviour. The other activities that use these literals still need to be checked and switched over. A test should confirm that the chooser's result with RESULT_OK still clears the contact fields, and that any other result keeps what the user typed.